The settings screen wraps its single logout button in an extra layout container that does nothing. It should show just the logout button, with the same behaviour: logging out, notifying other screens and closing. This keeps the settings code minimal.

Right now `SettingsActivity.onCreate` builds a `Button` with id `R.id.logout` and text `R.string.settings_logout`. Its click handler calls `BaseRepository.getInstance().logout()`, posts a `LogoutEvent` on `RxBus` and finishes the activity. The button is then placed into a `LinearLayout` at full width and wrap-content height, and that layout becomes the content view. The wrapper has one child and no other role, so I can pass the button straight to `setContentView` and drop the `LinearLayout` import. I'll also drop the comment above the listener, since the three calls explain themselves.

One visible side effect is that a view handed to `setContentView` on its own is sized to fill the window. The button will therefore take up the whole screen instead of sitting as a single row at the top. That is acceptable for a one-action screen. The click path, id and text stay exactly as they are.

A test should start the activity and find the view by `R.id.logout`. It should click it and check that the saved session is cleared, that a `LogoutEvent` reaches subscribers, and that the activity is finishing.